The text-styling setup in our widget helpers is copied between `TextView.createTextView` and `EditText.createEditText`. Both set text, gravity, line limits, scaled or unscaled text size, text colour and optional zero padding in near-identical blocks. Any fix or tweak to how text is styled has to be made twice and can drift. The goal is one shared place for this logic, with no change to how either widget looks or behaves.

Today `createTextView` builds a `TextView` and then, inline, calls `setText` and `setGravity`. It picks `setSingleLine(true)` when `lines == 1` and `setMaxLines(lines)` otherwise. It uses `setTextSize(TypedValue.COMPLEX_UNIT_PX, ControlUtil.convertScale(textSize))` when `scaleText` is set and plain `setTextSize(textSize)` when it is not, then sets the colour and zeroes the padding when `noPadding` is true. `createEditText` repeats the same sequence. The only differences are that it also sets a hint and a length filter, and sets no background colour. I'll pull the shared part into a package-private static helper on our `TextView`, `applyText`. Its parameter is typed as `android.widget.TextView` so the `EditText` subclass can pass itself, since it derives from `android.widget.EditText` and not from our class. A base class or a mixin would be heavier, and a package-visible static is enough because both files are in the same package.

Order matters slightly. In `createEditText` the hint and `maxLength` filter are applied after the shared block, which keeps the filter after the single-line call and moves the hint after it too. In `createTextView` the background colour is now set after all of the text styling, rather than before the colour and padding. `EditText` then no longer needs its `TypedValue` import. A test should check that both factories still produce the same text size in both scale modes, the same single-line or max-lines behaviour, the same colour and the same padding, and that the `EditText` hint and length limit survive.